In the file browser, only images and comic archives get a thumbnail; PDF, EPUB and office documents show just a generic icon. Their rows should show a preview of the first page or cover, so documents can be told apart at a glance.

Right now bindThumbnail tags the icon with its position, gets the type from MainActivity.getFileType, and only queues a ThumbnailLoadRunnable when the entry is not a directory and the kind is 1 or 4. Per the doc comment, that covers images and comic archives. Every other kind skips thumbnailing. I'm reading kinds 8, 16 and 32 as PDF, EPUB and office files, but I still need to confirm that against getFileType. The fix is to widen the condition to those three kinds and update the comment. I'm keeping the kind as the runnable's mode and not adding a separate path, because the loader already branches on kind.

This only works if ThumbnailLoadRunnable can actually render page one of a PDF, extract an EPUB cover, and render an office document for those modes. That needs a look and probably new code. If a document has no cover or fails to render, it should fall back to the default icon and not break the row. Directories must still be excluded. A test should check that kinds 8, 16 and 32 queue a load, other non-image kinds do not, and directories never do.